On the order confirmation screen, a shopper can switch the invoice toggle on, pick a header type and type a company name, and then switch the toggle off again. The order that gets sent still carries those invoice details, so an invoice is requested that the shopper declined. When the toggle is off at the moment of paying, the order should ask for no invoice: the header, title and related fields should be empty. Separately, the screen should stop handling address messages once it is closed.

When the order is confirmed and `Order_Checked` holds, the click handler builds an `OrderTicketModel` from `FPXS`, `TTLX`, `FPLX` and the texts of `sbh_edittext` and `dwmc_edittext`, without regard to `togglebutton`. Those fields keep whatever was set while the toggle was on, so they survive after it is switched off. I could reset them in the toggle's listener instead. But reading `togglebutton.isChecked()` at submit time and sending empty strings when it is off relies only on the state the shopper sees as they pay. It also leaves the entered values in place if they switch the invoice back on. A test should open checkout, turn the toggle on, choose `rise_type_togglebutton2`, enter a company in `dwmc_edittext`, turn the toggle off, then pay. It should then check that the stored indent's `indentInvoice` has an empty `invoiceHead` and `title`. The shop tests need a hook that runs on the checkout before pay is tapped.

`initData` also assigns an anonymous `Handler` to `handler`, which receives the chosen address as what == 1. Nothing clears it, so it can keep the destroyed activity alive and still take messages afterwards. In `onDestroy` I keep a reference to the instance this activity made and remove its pending callbacks and messages. I null `handler` only if it still points to that instance. The field is probably shared, so another confirmation screen may have replaced it, and that screen's handler must not be dropped.